The test classes' header comments cite numbered "jobs" (for example "Jobs 5, 6, 9 and 18"), and one comment in AudioTest points to an android-build.md file. Readers have no way to look these references up. The comments should describe only what each test covers and point to the README for the host notes.

AudioTest's class Javadoc opens with "Jobs 5, 6, 9 and 18" before listing what it covers: start and stop, recording to WAV, the sample rate, and the notification's close. In setUp, the comment on the SeekBar progress of 3 explains that the host's AudioRecord takes no stereo buffer at 44100 Hz, so the test uses 48000 Hz, and it sends the reader to android-build.md. The job numbers belong to a numbering that is probably no longer kept, so they mean nothing to a new reader. The file reference should point to the README, assuming the README carries that note. I need to check that it does.

I am dropping the numbers and keeping the descriptive part, instead of renumbering, so the comments don't go stale again. LaunchTest, PanelsTest and TutorialTest lose their job prefixes the same way. RulesTest refers to "the jobs" without numbers, so I am rewording it to name what it actually covers: the rating cycle and the sample-rate default. Only comments change, so the tests should behave exactly as before.